On the group search screen, tapping retry after a failed search does nothing useful: the loading state shows but no new request seems to go out. An empty search box also keeps forcing the "no results" state even when nothing was searched. Retry should really search again, and clearing should show empty results only once.

When a search fails, no result is posted, so `isSearching` is never reset and stays true from that request. The retry listener sets `QGBState.LOADING` and calls `toSearch()`. That call is probably turned away by the in-flight guard, and perhaps also by a check that the key equals `lastSearchKey`. The screen then stays on loading. I clear `isSearching` in the retry handler itself, because that is the only place where we know the previous request ended without a result. I then call `toSearch(true)`, which is probably a force path that skips the same-key check. I need to confirm that the boolean parameter does exactly that.

For an empty key, the current code always posts an empty list to `searchFileResult`. So every call with an empty box pushes SEARCH_EMPTY again through the observer. Instead, I post only when `lastSearchKey` was non-empty, and I reset it to "" so that repeated clears stay quiet.

Tests should cover three cases. Retry after a failure must issue a new request. Clearing a previous key must post the empty list exactly once. An empty box with no prior search must post nothing.